Records in the download manager use their own type, separate from the app objects that the offer wall and recommendation lists display. Each download record therefore has to be copied or matched by hand against the matching app. A record's state and progress can drift from what the list shows for the same app. The download management screen also cannot show these records with the same row data used elsewhere. I want the download list to hold the same app model that the rest of the offer wall uses, so that one object describes an app everywhere and all screens agree.

Today the manager holds a `List<DownloadInfo>` in a singleton. It splits the list into "downloading" and "downloaded" groups by checking `getAppInstallState()` against `APP_INSTALLED` and `APP_DOWNLOADED_NOT_INSTALL`. It also offers lookups by download URL and by package name, plus add and remove operations. Every signature uses `DownloadInfo`. So anything that works with the wall's app objects has to bridge between two types, and the two copies can disagree on install state and progress.

The direction elsewhere is to make the app model the single source. The reworked app list cache calls `syncAppInfo`, which fetches a record with `getDownloadBeanByUrl` and copies its state and progress onto the app, unless that record is already installed. The new expandable adapter shows the "正在下载" and "下载完成" groups, and on each refresh it pulls them straight from `getDownloadingList()` and `getDownloadedList()` as `List<AppInfo>`. The download commands also look up a record by URL to set `APP_DOWNLOAD_PAUSE`, now through `AppConstants`. For all of this to compile and make sense, the manager has to store and return `AppInfo`.

I could keep `DownloadInfo` and convert at the edges, or make one type extend the other. Converting keeps two copies of the state, which is the drift I want to remove. Inheritance adds coupling for little benefit, because the fields the manager reads (install state, download URL, package name) already exist on the app model. The simplest consistent approach is to swap the element type throughout the class: the field, the getters, both filter methods, both removals, add, and both lookups. The filtering and matching logic stays exactly as it is.

There are a few edge cases to note. The class implements `Serializable`, so `AppInfo` must be serializable too. The cache already writes `ArrayList<AppInfo>` to disk, so it probably is, but I should confirm. `updateDownloadData` still passes each element to `AppListCache.updateDownloadInfo`, and that method must accept `AppInfo`. I need to check that it still exists after the cache rework. The string-based `removeDownloadBean` removes inside a for-each loop but returns straight away, so that stays sound. `getDownloadBeanByUrl` still throws on a null URL, and `syncAppInfo` now calls it for every cached app. Whether every cached app has a non-null download URL still needs a look. The package-name lookup also calls `equals` on the stored package name, so a record without a package name would fail there.

Beyond this class, the callers have to change with it. The download commands and their task holder are already being updated. The download service, the activity that hosts the adapter, any receiver that writes progress, and anything that reads persisted download records still need checking. Records saved under the old type will probably not deserialize into the new one, so loading them has to tolerate failure.

A test should pin down several behaviours. Adding apps in various install states must split correctly: installed and downloaded-not-installed go to the downloaded group, and everything else goes to downloading. Lookup by URL and by package name must return the same instance that was added, not a copy. Adding a second bean with an existing URL must update the old record rather than create a duplicate. Removing by bean and by URL must both work. Finally, after `syncAppInfo`, an app whose record is paused must show the record's state and progress.